In the registration screen, several names hide what the code does. The "get auth code" button is wired to a listener called RetryClickListener. The photo area uses AgreementClickListener, even though it opens a photo source chooser. The SMS code request also passes a bare literal 1 as the message type. The same confusion shows up in the transfer and error-report screens. Readers misjudge which handler does what, so the names and values should say what they mean, with no change in behaviour.

Today requestAuthCode builds a ValidCodeTask with the phone number, the literal 1 and the callback. That number is the SMS purpose, and nothing at the call site says so. The transfer screen passes 2 for its dynamic password and stores the task in a field named balanceTask, which makes the numbering even harder to follow. In onCreate-style setup, the get-auth-code view gets a RetryClickListener and the photo layout gets an AgreementClickListener. That listener actually calls AppUtils.showChoiceDialog with a callback, also named after "agreement", to pick a photo source. The code works, but the names mislead anyone reading it.

I'll replace the literal with the named value from DictParam, MMS_REGISTER for registration and MMS_TRANS for transfer. That keeps the meaning in one shared place instead of a comment next to each magic number. I still need to confirm that DictParam.MMS_REGISTER equals 1 and MMS_TRANS equals 2, so the server sees the same request. I'll rename the listener classes to GetAuthCodeClickListener, PhotoClickListener and PhotoSourceCallback. Each listener's own constructor and references move with its class file. The sibling activities get the same kind of renames. Since this is meant as a pure refactor, a test should pin down that tapping the auth-code button still sends a registration-type SMS request for a valid number. It should also check that tapping the photo area still opens the choice dialog.